The binding classes call base-class methods with opaque one-letter names: B, C, w and y, plus A in one class. That makes them hard to read and to check against the data-binding base class. They should use clear names instead: mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour must stay exactly the same.

In KindNameBindingImpl, the public constructor builds its two slots with B(view, 2, viewIdMap). The private constructor sets mDirtyFlags to 1 under the lock and then calls C(). The overridden w() clears the flags, and y() reports whether any flags remain. The names do not say what the methods mean. Meaningful names are B → mapBindings, C → requestRebind, w → executeBindings and y → hasPendingBindings.

This has to be a rename across the whole set of binding impls and the base class together. An override renamed in only one subclass would no longer override anything and would fail to compile because of its @Override annotation. So ChannelPanel, LoadText, BufferOverlay, ChalBottom, LoginLayout and VideoLoading change as well, and so do comments that mention w() or y(). VideoLoading's A becomes a mapBindings overload, which the base class probably has to declare. The locking and flag values stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings.